In the label width handling of LineEdit, the value read from the nameSize attribute sits in a variable called textSize. That name suggests a font size, but the value is a pixel width for the label. It misleads anyone reading or changing this code. The variable should say what it holds, and behaviour should stay exactly the same.

In LineEdit, the code reads R.styleable.LineEdit_nameSize with getDimensionPixelSize and a default of 0. When the result is greater than zero, it writes that value into the name TextView's layoutParams.width and sets the params back. The comment above already says nameSize is the label's width in pixels, not its text size. The local name textSize contradicts it, and someone could easily pass it to setTextSize by mistake. Renaming the styleable attribute itself would break every layout XML that uses nameSize. So I only rename the local variable, to nameWidth.

The check stays "greater than zero", so a zero or missing attribute still keeps the layout width. Nothing else reads this variable, so no other code needs to change. This belongs with the other small cleanups, such as dropping redundant casts and replacing -1 with MATCH_PARENT. There is no new behaviour to test. An existing layout test for the label width, if there is one, should still pass.